Three mixer bugs need fixing. After the track-title dialog is dismissed with Back or by tapping outside, the mixer still treats it as open. Scrolling one step versus two steps sends the wrong pair of bank/channel switches, so small and large steps are swapped. Incoming pitch-bend values are built from one data byte twice, which gives wrong fader or meter readings.

The title dialog clears `titleDialogOpen` only on its button paths, probably the Ok handler and the Enter key handler. A cancel from Back or an outside tap never resets it, so later title edits, or anything else that checks the flag, stay blocked. Setting an `OnCancelListener` on `dlg` that sets the flag to false covers every cancel path without changing how the buttons behave. In the scroll handler, once `controller.handleScroll` declines, a magnitude of 2 currently sends the 312/313 press-and-release and a magnitude of 1 sends 310/311. Those are the wrong way round: a single step should send 312/313 and a double step 310/311. I only swap the two magnitude checks. The direction logic and the press-then-release order stay the same, and other magnitudes still send nothing.

In the per-strip loop outside edit mode, `value1` and `value2` both read `bytes[1]`. The pitch-bend value that combines the upper bits of both data bytes is therefore garbage. `value1` should read the second data byte, `bytes[2]`, guarded by `bytes.length > 2` and defaulting to 0 as before. A short message then yields 0 instead of throwing. Tests should check that cancelling the dialog clears the flag. They should check that a scroll of ±1 emits 312/313 and ±2 emits 310/311 with the right press/release pairs. They should also check that a three-byte pitch-bend message decodes from both bytes and that a two-byte message does not throw.